In the notes list, a note that has no images can still show an image grid: when a row view is recycled, it keeps the pictures from whatever note it showed before. Notes without images should show no image area, so every row reflects only its own note.

In MyNotesAdapter's convert, the image block only runs when item.getImages() is non-empty. It splits the string on ";", wraps the pieces in an ArrayList, and binds them to rvImages with a click handler. When images is empty nothing touches rvImages. Because BaseQuickAdapter reuses holders, a recycled row keeps the previous note's grid, and the comment already admits this. I want the empty case to clear the row explicitly. Hiding rvImages with View.GONE in an else branch does that and also collapses the space. Setting View.VISIBLE in the non-empty branch is then required, or a row hidden once would stay hidden after being reused for a note that has pictures.

Hiding is simpler than feeding rvImages an empty list. It also avoids leaving a blank grid taking up room, and it touches no adapter state. I'll update the comment so it describes the new behavior. Split edge cases stay unchanged. "a;;b" still produces an empty middle entry. An images value of only ";" probably splits to zero items while still counting as non-empty, so that row shows a visible but empty grid. A test should bind a note with images and then one without to the same holder, and check that rvImages is GONE. It should then bind a note with images again and check that rvImages is VISIBLE.